The enum of paywalled features is named ProFeature. That ties it to the "pro" wording, while the features it lists (folders, filters, offline maps, contact, itinerary) are premium subscription features. We want the type renamed to PremiumFeature everywhere it is used, including FavoriteFoldersDialog, with no change to which features are gated or how the landing page opens.

FavoriteFoldersDialog imports fr.ralrofen.lorvalin.ui.ProFeature. Both onOpenFoldersClick and onLockClick send a "load_fragment" notification through GDNotificationService. That notification carries a MODALE FragmentTransition built from FragmentFactory.newInstance(ProFeature.FOLDERS), and then the dialog dismisses itself. Once the enum is renamed, this file stops compiling unless I update the import and both FOLDERS references. The transition type, the notification key and the dismiss call stay as they are.

A typealias or a deprecated ProFeature kept as a shim would let callers migrate slowly. I prefer a clean rename across all call sites so that no second name lingers. Those call sites include SubscriptionFragment, AccountCell, FilterCell, GeospotMenuCell, OfflineMapFragment, PlaceDetailFragment, MapDashboardFragment and ProAccessGuard. In ProAccessGuard the accessor changes too: feature?.priority becomes feature?.urlKey, still falling back to "standard". I still need to check that urlKey returns the same strings priority did, so the landing URLs don't change. FragmentFactory's newInstance overloads also need their parameter type updated. A build that compiles, plus a check that tapping a lock in this dialog still opens the FOLDERS landing modal, covers the risk.